On the transfer-bag check screen, tapping a bag in the result list is unreliable. A touch that is only scrolling the list already pops the "立即进行验配吗？" question. If that question is dismissed with Back or a tap outside it, no row responds again. And when the chosen bag's lookup fails, the screen still treats that bag as loaded, so a bag label scanned next is taken as an item of it. Rows should open only on a completed tap, a dismissed question should leave the list usable, and a failed lookup should leave no bag loaded.

Today onTouch acts on whatever event reaches it. For a list row the first one is ACTION_DOWN, so the confirm dialog opens as soon as a finger lands, even when the gesture turns into a scroll. I keep the index checks as they are. After them, any event other than ACTION_UP is consumed by returning true and nothing more happens, so the row still owns the gesture. A scroll ends in ACTION_CANCEL and never reaches the dialog code. Waiting for ACTION_UP is simpler than tracking movement distance myself. TransQueryActivity's row handler has the same issue and should get the same ACTION_UP check.

The mbAlert guard stops dialogs from stacking, but only the two button handlers clear it. Back or an outside touch cancels the dialog without passing through either button, so mbAlert stays true and every later touch is ignored. I add a cancel listener on the created dialog that clears mbAlert as well, and I update the guard comment to say so.

DoQueryChoose sets miID to mo.iBiid before TryConfirm runs. If the query then fails, miID still names a bag whose items were never loaded, and a scanned bag number is probably treated as an item of that bag. I set miID to 0 instead. I still need to confirm that the success path of the query sets miID together with the bag's items.

The tests should pin down four things. A DOWN followed by CANCEL opens no dialog. Back on the question and a fresh tap brings it up again. After a failed lookup, with the "无此袋:" toast shown, scanning the bag's new number loads that bag by its ID. The existing row tap in the tests should switch to a full tap helper.